The midlet's soft-key commands are named menuMedia, titleMedia, backMedia and gameMedia, and the method that shows them is called playMedia. None of this has anything to do with media. The names mislead anyone reading the canvas or the tests. They should say what each soft key does, select, start, back or pause, and the tests should use the same names.

GameMidlet holds five Command fields that the canvas creates from texts 4 to 7 and 0: the OK select, the EXIT, an OK on the title screen, the BACK and the STOP used in a race. The canvas then shows pairs of them through playMedia(left, right). Apart from exitCommand, the names suggest audio playback, yet the comment on playMedia already describes it as showing the two soft keys. I'm renaming only, to selectCommand, startCommand, backCommand and pauseCommand, with setSoftKeys for the method. The labels, command types, priorities and the skip when the pair is unchanged stay as they are.

Because these are public fields that tests reach directly, every test that touches them has to follow. In KeyBufferTest, commandAction with the select command must still produce the canvas FIRE code in pendingKey. The pause command in a race must still give pressedKeys 128 for one update. Those assertions stay as they are and confirm that the rename leaves behaviour unchanged.